The binding class for the discount check history item can only be obtained through generic data-binding utilities that require the caller to know the layout resource. Callers such as list adapters should be able to inflate it directly, matching the usual generated-binding convenience. Several sibling binding classes lack the same thing.

Right now DiscountCheckHisBinding is an abstract ViewDataBinding with its fields, constructor and the checkHisItem handler getter returning DiscountCheckHisActivity.HisRecord, but no static factory. Anyone wanting an instance has to call DataBindingUtil themselves and pass R.layout.item_discount_check_his by hand. That scatters the layout id through call sites and risks pairing the class with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, marked @NonNull on the return and inflater and @Nullable on the parent, as the standard generated bindings do.

The file needs imports for R, DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some siblings already import NonNull or Nullable elsewhere, so for each file I must check which are present to avoid duplicates. The same factory goes on the other binding classes, each with its own layout. A test should inflate with a null root and attachToRoot false and confirm the result is a DiscountCheckHisBinding whose root view comes from item_discount_check_his.